The VodPlaybackConfig JSON adapter depends on the project's own helper wrappers — JsonFieldExceptions from jsonerrors, TypeFactory and EmptySets — for things Moshi and the Kotlin standard library already provide. Sibling adapters are dropping these wrappers. This adapter should depend only on Moshi and the standard library while keeping its JSON behaviour, including null handling for optional fields, exactly as it is.

Right now the adapter imports JsonFieldExceptions from jsonerrors, TypeFactory from jsonsupport and EmptySets from setutil. The field adapters call EmptySets.emptySet() for the annotation set. The list adapter builds its List<String> type through TypeFactory.parameterizedType. Each of these duplicates something Moshi or Kotlin already ships. The same move is happening in PqmDocument, PqmConfig, VodConfig and the other adapters, so this one should follow the same pattern and not keep its own helpers. I'll switch to Kotlin's emptySet() and Types.newParameterizedType. I'll also import com.squareup.moshi.internal.Util under the alias JsonFieldExceptions. The alias lets the existing calls in fromJson keep their names, which is less churn than renaming every use site.

The risk is the aliased calls. Those call sites sit further down the file, and each one still needs a check that Util has a function with the same name and parameter order, for example for missing or unexpected-null properties. Otherwise it won't compile, or it will throw a different message. The javaObjectType nullable Int adapter and the nullable list adapter should keep their meaning: a null or missing list stays null. A test should round-trip a config with and without maxVideoHeight, maxVideoWidth and allowedCreatives. It should also check the exception thrown when scenario is missing.